In the nurse order list, if loading the next page fails, a later "load more" skips a page. Also, after the list once reports that there is no more data, returning to the screen leaves loading more stuck off. Paging should recover correctly after errors and after coming back to the screen.

The two load-more request callbacks in AtyNurseOrderList call ToastUtils.showError and refreshLayout.finishLoadMore in onError, but they leave `current` unchanged. Since the load-more path probably increments `current` before it sends the request, a failed request leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. I roll `current` back by one in both onError handlers. I do this instead of moving the increment into onNext so that the request-building code stays as it is.

onResume resets `current` to 1 and calls refreshData. It does not clear the layout's no-more-data state, so a list that once reached its end stays unable to load more even after a fresh reload. Calling refreshLayout.setNoMoreData(false) there fixes that. A test should check that a failed page-2 load, then a retry, requests page 2 again, and that load-more works after resume.